The help component classes in this package are full of redundant casts. HelpPopupMenu casts its popup to EclipseMenuComponent and its back and forward items to EclMenuItem, even though the declared types already give access to those methods. The sibling help classes do the same, wrapping windows in casts to Component, Container or EclWindow. These casts make the code harder to read, keep imports around that exist only to support them, and hide what the real types are. I want the help classes cleaned up so that they call methods on their declared types directly, with no change in behaviour.

In HelpPopupMenu, hide() reads thePopupMenu into a local EclipsePopupMenu, then casts it to EclipseMenuComponent twice: once to check getEclipseMenuComponent().isVisible() and once to call setVisible(false). showPopupMenu casts getBackMenuItem() and getForwardMenuItem() to EclMenuItem before setEnabled, and it casts thePopupMenu again before requestFocus on its Eclipse menu component. updateMenuItems repeats the EclMenuItem cast before getEclipseMenuComponent().setEnabled. Every one of these is an upcast or a no-op. The compiler accepts calling getEclipseMenuComponent on the EclipsePopupMenu, and the getters probably already return EclMenuItem or a subtype, so the casts add nothing.

The fix is to drop the casts and call the methods directly. Once that is done, the EclipseMenuComponent import serves no purpose and goes too. I do not want to change method signatures or return types. Widening or narrowing the getters would ripple into callers, and that is not the point here. The removal has to compile against the declared types that already exist. If any getter returned a broader type, the compiler would flag it, and that is the check I rely on.

The same pattern shows up in the other help classes, so I am doing them together. MouseHider casts theWindow and getWindow() to Component, Container and EclWindow, even though it is an EclDialog. That means the EclWindow and java.awt.Container imports can go. ViewportListener and BrowserConnection cast the help window to EclWindow before requestFocus, and their EclWindow imports become unused once the casts are gone. Component stays imported in MouseHider because focusComponent still uses it.

There is no edge case in behaviour. Java dispatch is virtual, so the same overrides run whether or not a cast is present. The visibility check in hide() and the return value that transferFocus depends on stay exactly as they are. In transferFocus, the help window still gets focus only when hide() returns true. No new test is really needed. Existing tests that show, hide and update the popup menu, and that exercise the mouse-hider dialog, should pass unchanged, and a clean compile with no unused-import warnings confirms the rest.